The skin reset action still reaches into AiSkinViewModel fields that have been renamed or made private, so it no longer lines up with the view model. It should go through the view model's current API. The progress flag should also be updated safely when the reset runs off the main thread.

Right now the reset action calls resourceManager.clear() and then release(). It passes the stepState field to a0_2.b(false, false, …) and then sets progressState with setValue(Boolean.TRUE). AiSkinViewModel now exposes its touch session through touchSession, whose teardown call is clearAll(), and the pretreat task already uses it that way. So I point this action at getTouchSession().clearAll() and take the UI state from getUiState(). I keep the order the comment promises: clear, release, state reset, and only then the progress flip.

The lambda probably runs on a worker or GL thread, not the main thread. setValue from there would throw, so I switch to postValue, as the relight task does. The catch is that the flip now lands a little later and can merge with other posts. That matches "only after all teardown", though. A test should check that clearAll happens before release, that the UI state gets b(false, false, …), and that progressState becomes TRUE once main-thread work is drained.